A downloaded video's row in the downloads list still points at the remote thumbnail address, so the list needs the network to show the picture. Deleting a download also leaves nothing tidy to clean up. The thumbnail should be saved next to the video in Video_Status, and the saved row should point to that local file. Deleting the download should remove both files, so the downloads screen works offline and leaves nothing behind.

Right now AppConfig.downloadVideo stores the local video path in the row's length and the remote thumbnail address in url. It then starts Dhruvaya_DownloadService with download_url, download_dir and file_name. The test downloadVideoSavesTheRowAndStartsTheDownloadService in this config test class checks all of that except the download_dir extra and the row's url. It looks at the started service's component and extras, checks that downloadFinished drops to false, and checks that the row's length ends with /Video_Status/video5.mp4. Once the row's url becomes a local .jpg path and the intent carries a thumbnail_url extra, that test is only a partial copy of what RewardDownloadsTest already covers.

RewardDownloadsTest drives the whole flow. It checks downloadFinished, the file_name and download_dir extras, and the Video_Status folder, and it runs the service itself. So I'd rather extend that test with the thumbnail, so that the thumbnail file ends up non-empty and is gone after the delete click, than keep a second, shallower check here that I'd have to update in step. I'll drop the test and the imports only it used: Intent, shadowOf, assertFalse/assertTrue, FavoritesDatabase, and the service class.

The tearDown line that resets AppConfig.downloadFinished to true existed only because that test flipped it. With the test gone, nothing in this class changes the flag, so I'll remove it. It still needs a look whether RewardDownloadsTest resets the flag on its own, since it is a static field. The remaining ad-listener test keeps resetting ApiConfig.currentVideo as before.